The screenshot runner's stop messages and class comment say an activity that cannot be found "is not in the build yet" and point to build/compile-excludes.txt. That no longer describes why a class would be missing. The messages should state plainly that the activity is not on the class path, so whoever runs it sees an accurate reason.

RunApp walks the start chain under Robolectric. It loads the launcher activity by name with Class.forName, then each next activity from the started intent's component. When a ClassNotFoundException comes up, it calls stop with text saying the class "is not in the build yet". For the launcher case it also points to build/compile-excludes.txt, and the class javadoc says the same about "a part of the start chain". That wording assumes an exclude list that the comments elsewhere, ServiceRegistry's for one, no longer describe. Pointing people at that file is probably misleading, so I am rewording rather than changing any behaviour.

The message should name the one fact the exception shows: the class cannot be found on the class path. Both catch blocks keep calling stop and returning, so the control flow is untouched. The javadoc line changes to match, saying it stops at the activity and names it. Related comments in other files are being corrected in the same way. If a test checks the stop text, it should expect "is not on the class path" together with the class name.